The store map screen (StoreMapFragment) and the add-location screen (LocationFragment) are moving onto StoreViewModel as their shared view model. StoreViewModel does not yet answer everything those screens ask for. The map needs map settings, nearest-store lookup, country error dialogs, offline-store visibility, the direction switch and country-change analytics. The add-location screen needs the building-address checks, add and edit address, reverse geocoding, the menu config after a country switch, cart clearing and its tracking events. Until it does, the screens cannot be built against it, and a duplicated view model keeps the logic in two places.

StoreViewModel already holds most of the behaviour these two screens need. It can request pickup locations and addresses, handle a chosen place, switch between the delivery and pickup tabs, clear the cart table, record a location selection, and feed `deliveryAddress` and `selectedAddress`. The fragments, though, call it by other names: `fetchPickupLocations`, `loadInitialData`, `setSelectedPlace`, `selectDelivery`, `onPickupSelected`, `dropCart`, `onAddressSaved`, `getAddressSavedEvent`. The fragment now declares both `viewModel` and `locationViewModel` as StoreViewModel, so every one of those calls has to resolve here. The rest of that fragment's changes, such as `postIntent` and the host-listener rename, probably still need a look on their own side.

My approach is to add thin methods named as the screens call them, each delegating to what already exists or to the repository. I could rename the existing methods or rewrite the fragments to use the current names. But the fragments are large, and other callers of the existing names probably exist. Thin forwarding keeps this change contained and leaves a later rename open. Most map calls pass straight through to the repository: language, default coordinates, nearest store, the saved map store, store-count template, map steps, and the landmark, city and city-selection switches. Analytics goes to `AnalyticsEvents` or to the repository's tracking.

A few of these carry real logic. `isMapEnableOfflineStore` reads the country's `MapBasedStoreSelection`. The selection or its stores block may be missing, so it returns true only when `getShowOfflineStores` is `Boolean.TRUE`; a null counts as false. `isDistanceVisible` follows the config's map direction switch from preferences. `logCountryChange` accepts the previous and next menus but reports only the new country, and I say so in its comment. `getStores` maps the pickup-locations result through `Result::getData`, so a failed call gives null rather than an empty list, and the screen must allow for that. `fetchMenuConfig` adds the menu-config request as a source of a MediatorLiveData. Each call adds a new source, which I should keep in mind if the screen calls it more than once.

For the add-location screen I need state the fragment observes. That means events for an empty building name, an empty flat number, and loading. It also needs a `mapMoved` flag so a recreated screen keeps the move-map hint hidden. `checkBuildingFields` decides whether a save may start. For a building address it reports a missing building name first, then a missing flat number. Otherwise it returns the caller's `valid`. Whenever it returns false it posts a loading event of false, so the progress indicator the fragment showed is cleared. `addAddress` and `updateAddress` run that check, then attach the repository's register or edit call to `deliveryAddress` through `handleDeliveryAddressResult`. That way both results reach `getAddressSavedEvent`. `onCountryUpdated` clears the cart only when the caller says it has entries, because the cart belongs to the previous country.

Other files need matching work. StoreMapFragment switches its view model types and takes a `QrScanViewModel`. StoreOrderUtils gains an order-type key for the location screens. The fragment's country-dialog callback stops being an override. I should check that each call the fragments make now compiles against StoreViewModel. I also need to compare the argument order of `editAddress` with `registerAddress`, since the two repository methods do not take their fields in the same order.

Tests should pin down `checkBuildingFields`. It must report the building name before the flat number and post loading false on every rejected path. It must return true only when the fields pass and `valid` is true, and a non-building address must skip the field checks. I also want tests showing that `isMapEnableOfflineStore` is false for a null selection, null stores or a null flag, and that `onCountryUpdated(false)` leaves the cart alone.